Callers of `UriUtil.getFilePath` get a `File` but cannot tell whether it is the caller's own file or a temporary copy made in the cache for a content URI. So copies are left behind, or a caller risks deleting a real file. Callers need to know which case they have, so they remove only copies.

Today `getFilePath` just returns whatever `FileUtil.uriTempFile` gives back. That is the file itself for a file URI and a cache copy for a content URI, and the result carries no sign of which one it is. I could have callers check the scheme themselves, but then every caller repeats the same test. Instead I return a small value, `FilePath`, holding the path and a `copy` flag, and I document that the caller deletes the file when `copy` is true. A result counts as the caller's own file only when the scheme is null or "file" and `uri.path` equals the returned file's path. Anything else, including a file URI whose path differs from the result, is treated as a copy. Null still means the file can't be read.

The return type changes, so every caller of `getFilePath` needs updating to read `path` and delete the copy afterwards. I still have to find those callers. A test should pin down three cases: a file URI gives copy=false with the same path, a content URI gives copy=true, and an unreadable URI gives null.